The frame pager misbehaves in three ways. If a sticker frame's pages reload while its render is still pending, the new sticker page never receives that render. If a sticker render finishes after its view holder has been rebound to an image page, the sticker still appears on that holder. Turning the phone rebuilds the pager's check-in menus, and each new one observes the menu's data again. It also leaves paging scrollable even when movement is disabled. Sticker pages should get their renders, stale stickers should never appear, and rotation should keep both the menus and the scroll lock.

In `FramePagerAdapter`'s bind path, a sticker page with the same frame and orientation but a new page object takes a shortcut. It calls `bindPage` and then replays the holder's stored `imagePath`, `stickerPath` and `stickerInfo` through `setRenderedPaths`. That only helps if the earlier render has already arrived. When the pages reload while the first `RenderTask` is in flight, the stored values are still empty, so the replay carries nothing. Nothing new is requested either, and the holder apparently never receives its `StickerRenderInfo`. The first task was created for the old page object. I expect it is ignored once the holder has moved on, but I should check how it decides that.

The simple fix is to issue a fresh `RenderTask` for the new page instead of replaying. A cached render probably comes back at once, so the case where the render is already in costs little. A pending render gets delivered to the current page. I considered teaching the old task to follow the holder's new page object. That would blur the rule that a task belongs to the binding it was made for, so I am not doing it. The comment above that branch needs rewriting to match.

The second problem is in the sticker entity path. The bitmap is decoded on the caller's thread, then a block is posted to `motionView`. That block builds an `ImageEntity` and reads the view size and `stickerPage` when it runs. If the holder is rebound to an image page in between, the block still sets an entity on it. I will capture a render token when posting and return early if it no longer matches `renderToken` when the block runs. Rebinding probably changes `renderToken`. I need to confirm that `bindPage`, or wherever the token is bumped, covers image-page binds too, or the check catches nothing. The comment there should also say that a stale block is dropped.

The third problem is in `FramePagerFragment`'s orientation handling. On every turn it makes a new `ControllableLinearLayoutManager` and calls `setAdapter(adapter)`. That throws away the existing view holders, so the check-in menus are made again, each observing the check-in data once more. The fresh manager also starts scrollable, whatever the view model says about movement. I will call `recyclerView.swapAdapter(adapter, false)` so the existing views are kept rather than removed and recycled. I will also run `updateScrollable(this)` on the new manager before installing it, so the lock carries over. The adapter is the same object, so swapping it for itself should just reattach without a full teardown. Restoring `currentPosition` and calling `setOrientation` stay as they are.

Edge cases: a sticker page rebound several times before any render lands may produce several requests. Only the last binding's result should stick, which the token and page identity should handle. Rotating while movement is enabled must leave scrolling on, so `updateScrollable` has to read the view model's current state and not assume a locked pager.

The tests should pin each behaviour down. In the first, I bind a sticker page and then bind a new page object for the same frame. Completing the last captured request must leave `holder.stickerInfo` as exactly that render instance, checked with `assertSame`. In the second, I attach the holder to a real activity so posts run. I deliver a real PNG sticker, rebind the holder to an image page, and idle the looper, then `motionView.entity` must be null. In the third, I open the camera on the menu page and wrap `checkinMenuListener` to count new menus. After disabling movement, I turn through landscape, portrait, reverse landscape and portrait. No menus should be made and `layoutManager.isScrollable()` should be false. A `stickerPage(id)` helper builds a 1080x1440 sticker frame for the first two tests.